The device helpers pick commands by bare values: hex numbers such as 0x30, 0x36 and 0x51 in one helper, and character literals such as '0', '6', 'T', '<' and '`' in others. The same command appears as 0x30 in one file and '0' in another, and nothing says which operation a value means. Pairing and unpairing codes are bare numbers too. I want every command named in one shared place and every caller to use those names, with the exact same bytes sent to devices as today, so the code can be read and audited without a protocol table at hand.

Today every call to Native.Command or Native.CommandByBytes in the device helper passes the command as a bare value. The video init check, the restore-play pair, battery, infrared, anti-theft, SD card format, firmware upgrade and the two SD record queries use hex literals cast to char: 0x30, 0x31, 0x36, 0x37, 0x3A, 0x51, 0x34, 0x50 and 0x61. The settings methods near the end of the class use character literals instead: 'T' for the lamp, '<' for volume, 'G' for video mode, '=' for flip, 'F' for record time, ';' for intercom, 'V', 'X', 'W' and 'Y' for language, working hours, quality and snap count, '`' for the byte-array data transfer, and 'b' and 'c' for checking and changing the password. The RX helper writes the same first commands as '0', '1' and '6', and the voice helper sends '1'. These equal 0x30, 0x31 and 0x36, but nothing in the code makes that clear.

That is the real problem. One command is spelled two ways across files, and a reader cannot tell that '0' in one place and 0x30 in another are the same operation, or that ';' means intercom. The lock pairing codes in the code helper, 0x91, 0x43, 0x92 and 0x44, have the same gap. A typo in any of these would compile fine and send the wrong command, so I want one source of truth.

I'm routing everything through a single shared set of named constants: CMD_GET_VIDEO, CMD_PLAY_VOICE, CMD_GET_BATTERY, INFRARED, SECURITY, FORMAT_SD_CARD, TO_UPGRADE_THE_FIRMWARE, CMD_GET_SDCARD, CMD_GET_SDCARD_TIMESLOT and one name for each settings command, plus PAIR_LOCK, PAIR_LOCK_COMMON, UNBUNDLE_LOCK and UNBUNDLE_LOCK_COMMON for the code helper. I'm passing them as (char) CommandCode.X at the Native call sites. The explicit cast probably keeps those calls compiling whatever primitive type the constants have. An enum looks tidier, but Native takes a char, so every call would need a conversion step and the lock-code helpers, which return char, would need one as well. Private constants inside each helper would just copy the duplication I'm trying to remove. The code helper returns the constants straight from char-returning methods, so they have to be usable as char there too.

I'm keeping behaviour byte-for-byte identical. Payloads, lengths and session arguments stay as they are, and so does every reply check: exact "0" for init, restore-play and the setters, non-empty for infrared and battery, the TIME_OUT handling in upgrade and the SD queries, and the one retry in devActivateAndConnect. I'm also keeping the existing comments that cite 0x30 and 0x31, because they still give the wire values. Some constant names don't obviously match what the call does. CMD_GET_VIDEO, for example, is the init-player check. I'm accepting those names as they are instead of renaming things in this pass.

The risky part is getting each value exactly right. '`' must stay 0x60, 'b' and 'c' must stay 0x62 and 0x63, ';' must stay 0x3B, and 0x3A must not get mixed up with ';'. Every site in the RX helper and the voice helper has to use the same name as its DevHelper counterpart, and those files need an import for the shared class where it lives in another package. I'll still need to look for any other callers of devSendCommand or Native that use literals.

For testing, I'd check each named constant against the literal it replaces: 0x30, 0x31, 0x36, 0x37, 0x3A, 0x34, 0x51, 0x50, 0x61, the settings characters, and 0x91, 0x43, 0x92, 0x44 for the lock codes. I'd also have getBindLockCode and getUnBindLockCode return the same chars as now for DevType06 and for the default case.